Two problems show up in the video picker grid, whose first two cells are the fixed "拍摄" (shoot) and "相册" (album) tiles. Tapping the badge button on the last video cells often does nothing, so those videos can't be acted on. Also, after scrolling or after the list changes, the shoot and album tiles sometimes show a leftover video thumbnail or a tinted icon instead of their own icons. Every video's button should respond, and the two fixed tiles should always look the same.

The adapter draws the shoot and album tiles before the videos, and the click listener uses the grid position when it calls mOnItemClickListener.onItemClick. Its guard, though, checks position < allVideo.size(), as if position were a video index. Video cells therefore sit two places later than their list index, and the last two of them fail the check and their clicks are silently dropped. The guard has to allow for the two fixed tiles, so I compare position - 2 against allVideo.size(). I keep passing the raw position to the listener, since that is what it gets today and callers probably already subtract the offset. I still need to check that. I'll also fix the doc comment so it states the real bound.

The tile problem is view recycling. A convertView that last showed a video may still have a Glide request running and a color filter on ivItem, which the video branch probably sets for the selection state. When such a view becomes a fixed tile, setImageResource can be overwritten when that request finishes, and the tint stays. So in both fixed-tile branches I clear the filter with a transparent color and call Glide.with(context).clear(holder.ivItem) before setting the icon. Putting these in the branches, and not once at the top of getView, leaves the video path as it is.

A test should check that tapping the button on the last video calls the listener and that a tile reused from a video cell shows its own icon with no tint.